In the stacker background-colour loop, the loop variable is called `size`, but it is really an index into `backgroundColors` counting down from the top. Anyone reading it expects a stack size. It should be named for what it is so the pairing logic is easier to follow. Behaviour must not change.

The loop in StackerUtils fills `backgroundColors` from the top down. It starts at `stackSize - 2`, reads the entry just above as `predecessor`, and either copies it or takes `predecessor.brighter()`, depending on whether `toggle` is even. The problem is only the name. `size` sits right next to the real `stackSize`, so it reads like a second size, when it is a plain array position. Renaming it to `i` makes it a conventional index, and the `size + 1` lookup becomes the obvious "entry above". I keep `toggle` as a separate counter and leave the bounds alone: start at `stackSize - 2`, run while `i >= 0`, decrement each step. The neighbouring comment about how entries pair up stays accurate as written.

Nothing else in this method refers to the old name, so the rename stays inside the loop. The same kind of cleanup is being made elsewhere: an index called `count`, `decal` renamed to `decel`, and a group parameter called `t`. This is a pure rename, so existing output should be identical. A test could pin the documented example: stackSize 5 with colour C gives C at indices 4 and 3, C.brighter() at 2 and 1, and a brighter version of that at 0.